The controller's fields have misleading names. The two message queues that feed the game window's message pump are called whiteTimer and blackTimer, and the two player profile objects are called whiteTime and blackTime. None of these hold clock or timer state. One queue takes incoming network messages, the other holds messages set aside during the color handshake, and the profiles carry player data such as chess rating. Anyone reading the pump logic or the rating code is misled. The fields should be renamed to say what they hold, with no change in behavior.

In the game window's tick handler, the pump first checks playingColor. When it is false, it pulls the first parked message from controller.blackTimer and dispatches it, then returns so the same tick takes nothing from the main queue. Otherwise it pulls from controller.whiteTimer. It raises playingColor on PlayCLR_ and clears it on BlaName_. While the flag is up, it parks anything that is not PlayCLR_, BlaName_, PlayAdd_ or PlayDon_ back into blackTimer. The method that accepts a new message appends to whiteTimer. So whiteTimer is the inbound queue and blackTimer is the holding queue for deferred messages. The "Timer" names come from nowhere in what the queues do. On the controller, whiteTime and blackTime are PlayerProfile objects used for getChessRating/setChessRating and for parse/getSummary in the time-update handlers. They are profiles, not times.

I'm doing a straight rename: incomingMessages and parkedMessages for the queues, whiteProfile and blackProfile for the profiles. I considered going further, for example wrapping the parking logic or renaming handleWhiteTimeUpdate/handleBlackTimeUpdate. That would widen the scope past a behavior-neutral cleanup, so I leave it. The comments in the pump that name the queues have to be updated too, or they'll point at fields that no longer exist. The controller's constructor keeps its current construction pattern, only under the new names.

Since the fields are public, every reference across the project has to follow. These include the declarations and constructor, the rating update, the two time-update handlers, the pump, and the message-adding method. Anything else touching them still needs a search. The compiler will catch misses. A test should confirm that nothing changes. A non-handshake message arriving between PlayCLR_ and BlaName_ is parked and replayed in arrival order after BlaName_, one per tick. Ratings and name tooltips still update from the profiles.